If gradient colors are set on the shimmering text view before it is laid out, or if the view later changes size, the gradient stays at the old dimensions and does not span the text. The gradient should always fit the view's current size.

Right now setGradientColors builds gradientShader from getWidth() and getHeight(), clamping each to at least 1. If it is called before layout, the gradient spans a 1-pixel box. If the view is resized later, the shader keeps its old span. onSizeChanged only calls updateShimmer, so nothing rebuilds the gradient. The method also keeps only the finished shader and not the colors and orientation used to make it, so there is nothing to rebuild from.

I'll store the start color, end color and orientation in fields whenever setGradientColors runs. Then, in onSizeChanged, I'll call setGradientColors again with those values when gradientShader is non-null. The null check matters: without it, a view that never asked for a gradient would suddenly get one made from default zero colors. Calling the existing method again is simpler than copying its geometry logic into the resize path. A test should set a gradient while the view has zero size, lay it out, and check that the shader now covers the real width or height for each orientation. It should also check that a view with no gradient still has none after a resize.